When the server property request fails while it is being built or dispatched, the error is silently swallowed. The task handler never learns of it, so the caller waits forever. Such failures should instead be reported to the handler as a network failure, and the task should then end.

Right now the inner catch in ServerPropertyGetRequest just returns. Any exception thrown before or during `fetcher.execute()` also skips `taskHandler.initiatingNewTask`, so nothing is registered and nothing is reported. Whoever is waiting on the handler gets no success, no failure and no finish callback. The outer catch is empty too, but the inner one is where dispatch errors land. I will report them there and leave the outer catch alone.

PingRequest and SecurityModeRequest have the same empty catch, and I'm fixing them in the same way. So I'll use the shared pattern here. I set an EvtatoAuthenticationError for the handler's domain with NETWORK_ERROR and code 0, and give it the internal connection error message from resources. Then I call `onTaskFailure` and `onTaskFinished(null, null)`, in that order. A test should force an exception during dispatch. It should then check that the handler gets exactly one failure with NETWORK_ERROR, followed by finish.